Several places still use fixed outside hosts: the default image domain, the video domain, and the share and invitation card pages. These should follow the configured server (the qywk.server_url property or the bundled server_url resource). That way test and staging builds reach one backend and never a hard-coded host.

ConstantUrl already derives its bases from server(), which reads the qywk.server_url system property and falls back to the server_url string resource. It builds getUrl() as "api/" and getVoiceUrl() as "voice/" from that root. TasksLocalDataSource does not follow this pattern. getImageDomain defaults to a fixed CDN address until setImageDomain stores the splash screen's answer, and getVideoDoman returns a fixed video host. The share activities also hard-code their page hosts. I'll expose the bare root as a server-url accessor, since the backend answers imageDomain as the server root. I'll also add a "video/" base that mirrors the voice base, rather than splicing strings at each caller. server() ends in a slash, because getUrl() appends "api/" directly. So the image-domain default still ends in a slash, which relative image paths need.

The share activities switch to ConstantUrl.getShareUrl(). That presumably already exists, but I should confirm it resolves from server() too. The card-page test should pin more than the query string. The URL it loads must actually serve the card content from the configured server.